The speech package doesn't compile against the real libraries. The Java callback and listener classes import `CancellableContinuation`, `Unit` and function types from package paths that don't exist. They also implement Vosk's `StorageService.Callback` in raw form. They should build against the actual kotlinx.coroutines, Kotlin stdlib and Vosk APIs so the app compiles again.

Right now `ModelUnpackCallback` imports `coroutines.CancellableContinuation`, and that package isn't where the coroutine type lives. It should be `kotlinx.coroutines`. The class also implements `StorageService.Callback` raw and overrides `onComplete(Object)`, which probably doesn't line up with Vosk's generic callback interface. I'll switch the import and declare it as `StorageService.Callback<Model>` with `onComplete(Model)`. The model flows in typed, and the existing cast to `Model` becomes redundant but harmless, so I can leave it. The store-on-engine-before-resume ordering stays exactly as it is.

The same mismatch runs through the package. `ModelUnpackErrorCallback` needs `Callback<IOException>`. `ResultHandler` and `ShutdownOnError` need `kotlin.jvm.functions.Function1` returning `kotlin.Unit`. `VoiceCommands` needs `MapsKt`/`CollectionsKt`. `RecognitionResultListener` needs `Function0<Boolean>`. The Java code reaches into `VoskEngine`'s `model`, `service` and `unpacking` fields and calls `normalizeText` and `releaseService`, so those need `@JvmField`/`@JvmStatic` on the Kotlin side. A compile plus a unit test should cover the callback path: `onComplete` with a Model sets `engine.model` before the continuation resumes.